When a parent unbinds the child that is currently selected in My Children, that child can still be saved as the current one. Then the app keeps opening pages for a child who is no longer bound. When the current child is unbound, the first remaining child should become current. Once every child is unbound, nothing should be current.

After an unbind succeeds, the handler removes the child from mChildren. It then checks whether the unbound child was the current one by comparing Utils.getCurrentChildNew(...).getUid() with mChild.getUid(). getCurrentChildNew looks the child up in the database, and by this point the child is already deleted there. So the lookup can no longer return that child, the comparison probably fails, and the saved current uid is left pointing at the removed child. A cleaner fix is to compare mChild's uid directly with SharePrenceUtil.getCurrentChildren. That is the raw saved value, it doesn't depend on the database row still existing, and it keeps the existing reassignment logic: mChildren.get(0) if any remain, otherwise the empty string.

The test should unbind all three children one by one, always through the first card. It should then check that the saved current uid is "", that the server no longer holds the binds, and that the no-data view is visible.